On the app info screen, the icon fields in the binding hold the wrong views. The share icon sits in the field called shop, the feedback icon in the field called share, and so on. The activity has to wire its click handlers against those wrong names, with a comment explaining the mismatch. Each icon field should hold the view its name says, so the wiring reads plainly. What each tap on screen does must not change.

In the constructor, `InfoActivityBinding` reads the five icon fields from bindings 15 to 19 in a shuffled order. `feedbackIcon` comes from 16, `bugReportIcon` from 19, `shareIcon` from 15, `shopIcon` from 17 and `cubapkIcon` from 18. `AppInfoActivity` works around this. `shopIcon` opens the share dialog and `shareIcon` sends plain feedback. `feedbackIcon` sends feedback with the error report attached. `cubapkIcon` opens the store page, and `bugReportIcon` opens the short link. The cause is the index assignment in the binding. So I fix that, rather than adding more compensating comments or renaming fields in the activity only. The new mapping is `feedbackIcon` 15, `bugReportIcon` 16, `shareIcon` 17, `shopIcon` 18 and `cubapkIcon` 19. This probably matches the layout order, but I still need to check it against the view ids and whatever populates the bindings array.

The activity then has to move every handler to the field that now holds the same view. View 17 keeps the share dialog, 15 plain feedback, 16 the error-report email, 18 the store page and 19 the link. That leaves the on-screen behaviour identical, and the workaround comment can go. The labels at 0 to 11 keep their `setTag(null)` calls, and views 12 to 19 stay untagged. A test should pin down each field's view id and check that tapping each icon still fires the same action as before.